Several Robolectric test classes each carry their own private copy of the same helpers. One checks which screen an activity started next, and another waits for the newest popup window that shows a given view. The duplication is noise, and the copies can drift apart. These helpers should live once in the shared test support, and every test should use that one version.

Right now LoanJobsTest and LoginJobsTest each define a private static next(Activity, Class). It takes the next started activity from the activity's shadow, asserts it is non-null with "nothing started", checks the component class name, and returns the Intent. TradePwdJobsTest and ShopMainJobsTest each have an identical private popupWith(int). It idles until the latest popup window is showing and contains the id, then returns it. I'm moving both into TestSupport as public statics. That class already holds shared helpers like type, tap and idleUntil, so a new utility class isn't needed.

TestSupport then needs imports for Intent, PopupWindow and assertNotNull. Each test switches to a static import and drops the imports it no longer uses: assertNotNull, and in LoanJobsTest also Activity. The behaviour must stay exactly the same. The other test files probably still need a look for more copies of these helpers. The existing tests passing unchanged is the check here.